The view binding classes, such as FragmentFixedDashboardBinding, implement a RootedBinding interface and use a ViewBindings helper from ad-hoc packages (f4, viewbinding, bindings). They also look up ids through R.ViewIds. These should match the standard AndroidX view binding library and the normal R.id resource class, so the bindings agree with each other and with the usual toolchain.

Today FragmentFixedDashboardBinding imports RootedBinding and ViewBindings from the f4 package. Other binding classes pull the same-named types from viewbinding or bindings instead. Each bind method looks up child views through ViewBindings.findChildViewById using ids from R.ViewIds. The inconsistent package names and the nonstandard id holder make these classes harder to maintain. They also leave them out of step with the androidx.viewbinding contract that the rest of the Android tooling expects. I want every binding to implement androidx.viewbinding.ViewBinding, call androidx.viewbinding.ViewBindings, and take ids from R.id.

The change is mechanical. It swaps the imports and the implemented interface, and replaces R.ViewIds.pager_db_videos and R.ViewIds.pager_indicator with their R.id equivalents. The labelled missingId block keeps its logic, so pagerDbVideos is still the id reported when both views are missing. I still need to check that the androidx viewbinding dependency is declared and that every id exists under R.id. The now-unused local interfaces and helpers probably need a look too. A test should inflate the layout with a child removed and confirm that the exception names the right id.